One BaseSearchNavigationFactory instance hands the same Intent object to every navigation it builds. As a result, flags set for one navigation, such as the initial search, carry over into later ones. Each navigation built by a factory should get its own fresh Intent, so earlier navigations cannot leak state into it.

Right now getOrCreateIntent creates an Intent only when the intent field is null and then keeps it. The field's doc comment says this outright: every navigation from one factory instance gets the same object. So once navigateToInitialSearch adds flags, probably FLAG_ACTIVITY_CLEAR_TOP, to that shared Intent, a later buildSearchNavigation call returns it with those flags still set. The fix is to have getOrCreateIntent always assign a new Intent to the field and return it.

I could drop the field and return a local instead. But other methods in the class may read this.intent after getOrCreateIntent, so I keep the field and just replace it on every call. That still needs a check. I also need to update the doc comment so it says navigations never share an Intent. The test builds a factory, calls navigateToInitialSearch on a HomePageActivity, then checks that a later buildSearchNavigation Intent has no FLAG_ACTIVITY_CLEAR_TOP bit.